The parcel constructor of the working time type model reads its nested parcelable fields and its serializable creditability through a helper class, `parcel.ParcelReader`, whose name and origin are unclear. The Task model has the same problem with another odd helper, `D0.ParcelUtils`. These model classes should depend only on the standard AndroidX parcel compatibility API for reading typed parcelables and serializables. Parcel round-trips of every field, null ones included, must keep working exactly as before.

Today the `Parcel` constructor of `WorkingTimeType` reads `id`, `name` and `description` directly. It then calls `ParcelReader.readParcelable` with a class loader and a target class for `category`, `editUnit`, `recordingModeUser` and `subCategory`. It calls `ParcelReader.readSerializable` the same way for the `BigDecimal` `creditability`, which the comment says is written with `writeSerializable` and may be null. The helper sits in a package called `parcel`, and it is unclear what it is or whether it behaves like the platform API. `androidx.core.os.ParcelCompat` offers `readParcelable` and `readSerializable` with the same argument shape: parcel, class loader, class. It picks the typed API on newer platforms and falls back to the untyped one on older platforms.

Because the signatures line up, I swap the import and the call sites one for one and keep the read order as it is. The order has to match the write side. `nonCreditableDeductible` stays between the nested objects and creditability, and the booleans are still read as bytes. Null values must still come back as null, both for nested parcelables written with `writeParcelable` and for a null creditability.

`Task` gets the same treatment. Its recursive `parentTask` read switches to `ParcelCompat`, and the write-side comment that names the reader is updated to match. Other models probably use the same helpers, so I should search for any remaining imports of them. A useful test writes a `WorkingTimeType` into a `Parcel`, with creditability set and then with it null and with the nested fields null. It reads the object back and checks that every field is equal. It should also check that a `Task` keeps its parent chain through the round-trip.